The e-card screen for dependants is written against short, unclear names: it extends `k` and overrides methods such as `P`, `R`, `S`, `T`, `d` and several overloads of `a`. It also reads `ecardSupport` and `id` from the program model, while the other fragments use `androidEcard` and `programId`. It should be written against the standard support-library Fragment API and the current model and helper names, so that it builds alongside the other fragments, its lifecycle callbacks actually run, and its behaviour (card loading, record picking, email, flip) stays exactly as it is today.

Today `EcardDependantFragment` extends `k` and overrides `P`, `R`, `S`, `T`, `d` and a set of `a` overloads. It calls `e()` to reach the hosting activity, `b(...)` for strings, `D()` as the guard before reading the card asset, and `a(intent)` or `a(intent, code)` to start activities. Every comment that points at another method ("read back in a(int, int, Intent)", "enabled in a(View, Bundle)") inherits the same unclear naming. The related fragments are moving to `android.support.v4.app.Fragment` with its real method names. If this one keeps the old names, its overrides no longer match anything: `onResume` would never refresh the card, and `onViewCreated` would never wire up the buttons or the WebView.

I need to map each short name to its Fragment counterpart by signature. For the `a` overloads the parameter lists decide it. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, `a(Activity)` becomes `onAttach`, and `a(int, int, Intent)` becomes `onActivityResult`. `a(Intent)` becomes `startActivity` and `a(Intent, int)` becomes `startActivityForResult`. For the no-argument callbacks, the log lines and neighbouring code settle it. `R` logs "onResume". `d(Bundle)` is `onCreate`. `S`, `T` and `P` are `onStart`, `onStop` and `onDetach`, which matches how the clinic list fragment uses `onDetach` alongside `onStop`. `e()` becomes `getActivity()`, `e().e()` becomes `getActivity().getSupportFragmentManager()`, `D()` becomes `isAdded()`, and `messageDialog.a(fm, tag)` becomes `show`.

Wrapping or aliasing the old names is not an option. Overrides only work if the names match the real superclass, so a rename that keeps every body intact is the only route that preserves behaviour. I am deliberately changing nothing else in the control flow. That covers the request code 100 check, the `selectedRecordID` bundle key, the `androidEcard != 1` early return with the not-supported message, the posted runnable that relies on `rootView` being set after `onViewCreated` returns, and the `isAdded()` guard before opening the asset.

Some references outside the Fragment API follow the rest of the project. The program model field is read as `androidEcard` in `ECardFragment`, and `programId` is what `ElrivioVisitFragment` compares against, so `ecardSupport` and `id` become those. That applies to the request params, the support check, and the 1-or-14 test that decides between `ecard-mhc-front` and `ecard-mhc-white`. The email helper is called as `EmailIntentFactory.createEmailIntent`, and the runnable posted to the WebView is `LayoutSizer`. Both probably need checking in their own files, along with the other fragments and whatever else references this class's old method names.

The comments need the same treatment. Any comment that names `a(View, Bundle)`, `a(int, int, Intent)` or `D()` should name the real method, or it will mislead the next reader about where JavaScript is enabled or where the record ID is read back. The comment about the not-supported check should mention `androidEcard`.

For tests, I want to pin down that the lifecycle actually drives the screen. Resuming a dependant account should refresh the card. Clicking the multi-account button should start the picker for result with request code 100 and the current `selectedRecordID`, and a result with that code should be handled. A program whose `androidEcard` is not 1 should show `ecard_not_supported` and make no request. Programs 1 and 14 should keep `ecard-mhc-front` while others get `ecard-mhc-white`. An email click with no mail app should show the message dialog through the activity's support fragment manager.